Every job test (favorites, map drawing, location search, my activity, report and others) copies the same setup. Each one starts the stub server and points the app's base URL at it, then stops it and clears the property afterwards. Each also has its own version of "launch the app a first time to the onboarding, save a for-sale search, then launch again and wait for home". The copies have drifted apart: one waits on `!!` and another on `?.`, and one waits for `HomeFragment`'s view. Adding a new job test means copying all of this again. The job tests should share one setup.

In FavoritesJobTest today, a `server` field builds a StubServer and sets `BaseUrlInterceptor.PROPERTY` to its base URL. An `@After` method stops the server and clears the property. A private `home()` launches the app and waits until the current destination is `R.id.home_fragment`. The favorites test also does the first run inline. It launches, waits for `R.id.welcome_onboarding`, and writes a `Filter(ListingSearch.FOR_SALE)` serialized with Moshi into `latest_serialized_filter`. MapDrawJobTest, LocationSearchJobTest, MyActivityJobTest and ReportJobTest repeat the server fields and teardown almost word for word. Most of them also repeat the two-run dance with small differences.

The root issue is duplication. The app's first launch lands on onboarding, and only later launches reach home. So nearly every job test has to walk that path before it can do anything. I want an abstract base class in the `start` package, next to AppLaunch, called `JobTest`. It holds a protected `server`, an `@After` that stops it and clears the property, and two helpers. `firstRun(search: Filter? = null)` launches, asserts onboarding, and stores the search only if one is given. `laterRun()` launches and asserts home. The search is optional because MyActivityJobTest does a first run without saving any filter. A JUnit rule would also work. But the tests already reach `server` directly, as in `server.favorites(...)` in the favorites test, and they use launch helpers. A base class keeps those names available with the least churn. A plain object with static helpers would not own the per-test server lifecycle.

I need to watch a few details. The base's destination checks use `?.id`, so a missing destination fails the assertion instead of throwing a null pointer exception. That is a little gentler than favorites' `!!`. MapDrawJobTest waited on `launch.screen is HomeFragment`, and LocationSearchJobTest waited on `(screen as? HomeFragment)?.view != null`. Both now rely on the nav destination being home instead. MapDraw then casts `launch.screen as HomeFragment`, and I should make sure that still holds once the destination is home. LocationSearch's assertion message came from its custom `check`; the base gives a plain assertTrue with no message. The teardown method is named `stopServer` so it cannot collide with any subclass's own `@After`. The server still starts at field initialization, once per test instance, as before.

In the favorites test, `home()` becomes `laterRun()` in both places it was used, and the inline first run becomes `firstRun(Filter(ListingSearch.FOR_SALE))`. The imports of `BaseUrlInterceptor`, `After` and `StubServer` go, and `start.JobTest` comes in. `AppLaunch` stays imported because the private extension functions on it remain. The other job tests get the same treatment, and some may drop their AppLaunch import.

There is no new behaviour to test. The existing job tests are the check: they must all still pass, with the server stopped and the property cleared between tests, so that tests running one after another don't reach a stale base URL.